When an earlier kick start leaves the ball waiting for its kick and the app then opens the kick training again, the kick screen recovers straight into the waiting state. The kick that follows produces a result, but that result has no proper start time. Its create time comes out unset, so the saved and uploaded shooting record carries no usable time. A recovered kick should behave like a normal one and record when the kick began, so that its history and server record are correct. A test should cover this recovery path.

In TrainKickFragment.onActivityCreated, the recovery path (isRecoveryTrain) hides the hands and shows the arrow, tip and back button at once. The presenter's only call there is onReadyJuggleAction. The normal path runs the put-ball animation first and the tip and back button follow 500 ms later. Probably onStartKick is reached from that later flow, and that is where the kick's start time gets set. The recovery path skips that flow, so the presenter probably never records a start, and the KickEntity handed to TrainKickResultFragment ends up with a create time of zero.

My fix is to call mKickPresenter.onStartKick() at the end of the recovery branch, right after the animations. The ball is already waiting, so kicking should begin at once, as it would have after the put-ball step. I could instead make the result stamp a time when none is set, but that would hide a missing start rather than run the normal start on recovery. I still need to check that onStartKick does not upset a ball that is already waiting, for example by resending a start command it rejects. I also need to check that it does not clash with state left by the earlier session. I'll update the comment in onActivityCreated so it says kicking starts at once on recovery.

The test goes in TrainingsTest. It builds the precondition without the UI: a separate KickHelper calls sendStartKick, then onUnRegisterListener so it stops listening, and the test waits until the simulated ball reports state 4 (waiting for the kick). Then MainActivity.redirectTo opens the kick training (arguments 1, 0, 0). Robolectric builds a new MainActivity from the started intent, and the test runs the clock 3000 ms.

After a simulated kick, the test waits for TrainKickResultFragment and asserts getKickEntity().getCreateTime() is greater than zero. This fixes the outcome that matters, a real start time on a recovered kick. It does not fix the exact value, which depends on timing.